The call queue only lets you add contacts today, so open call tasks from the Tasks screen can't be worked through a calling session. The "Add to queue" picker should also offer open call tasks under a Tasks section, and the chosen tasks should be saved with the dial list next to the contacts.

Right now the "Add to queue" flow in the calls screen lists only contacts. Picking one and pressing Close stores the dial list at the api/dial-list endpoint with a `contact_ids` array. Tasks such as the seed's "Call Priya about the pilot scope" for Bluefin Labs never show up there, so someone working through calls has to track them by hand. I plan to add a Tasks group to the picker that lists open call tasks labeled as title · company. Selections go into a `task_ids` array stored next to `contact_ids`, which keeps the existing contact path as it is.

The test should add one contact and one task, close the picker, wait for "Start calling", and then check that the stored payload has exactly one entry in each array. Other files probably need work too: the dial-list model, its serialization, the picker UI, and the fake server's store handling. I still need to check whether done tasks are excluded and how a task is dialed when its contact is missing.